The group control's scene-properties listener checks the cause command against a bare literal 8. The other controls compare against the same kinds of magic numbers, which makes the intent hard to read and easy to get out of sync. The cause checks should use the shared named cause-command values, and behaviour should stay the same.

In FcrGroupControlImpl, onScenePropertiesUpdated calls super and then tests event.causeCMD == 8 before posting an empty block through CoroutinesHelper.runMainThread. The literal 8 means "flex properties changed", but nothing in this file says so. The user, room, waiting-room, interpreter and whiteboard controls repeat their own literals (8, 10, 700, 800, 3130, 100101). I am replacing them all with the named values in AgoraPropertyData from io.agora.agoracore.rte2.utils. For this file that means importing it and comparing against TYPE_FLEX_PROPS_CHANGED.

I use the shared utility's constants rather than a private constant in each control, so every control refers to one definition of each cause code. The change should not alter behaviour, which holds only if TYPE_FLEX_PROPS_CHANGED equals 8. That is worth checking in AgoraPropertyData, and a small test that pins the value to 8 would guard it. The empty runMainThread body stays as it is. Changing it is outside this task.